The forgot-password screen, like several other screens, builds its request parameters through an unclearly named class, u_2, whose single-letter method, a, gives no hint of what it does. That makes the request code hard to read and maintain. The parameter building should use the standard, recognizable request-parameters API the rest of the app is moving to, and the same fields must still be sent to the same endpoints.

Right now ForgotPwdActivity creates a u_2 object and calls a(key, value) to attach "phone" and "type" for the verification-code request. For the reset request it attaches "phone", "verificationcode" and the encrypted "password". That object then goes to requester.get or requester.post. The name says nothing about its purpose. Other activities such as QiuGouTopActivity, GiftExchangeActivity and CenterContactsActivity use the same pattern and are getting the same treatment. The replacement is com.loopj.android.http.RequestParams with put, which a new LoginActivity already uses. I'm swapping the import and the construction and leaving the keys, values and URLs alone. That includes the int value 2 for "type", which goes through the put overload that takes an int.

One thing still needs checking: whether requester's get and post signatures accept RequestParams in place of u_2. They probably do if the ApiCallback and HTTP helper layer are migrated alongside. A test should confirm that both requests still send exactly the same parameter names and values to the same endpoints, and that resetStep is still set the same way around each call.